A long melody breaks contour analysis. Once a melody has more than 128 notes, the rank values made during normalization no longer fit in the arrays that hold them, so the computed contour and its prime form come out wrong. Contour reduction should give correct results for a melody of any length, since real melodies easily pass that size.

Right now the Contour class stores pitches in a byte array, which is fine because MIDI pitches stay within 0–127. But it reuses the same byte type for everything built from them: temp, normal, flagged, maxima, minima, tempred, reduction, prime, csegprime, plus the counters testdepth and m. Normalization replaces pitches with ranks, and in a long melody those ranks go past 127. The constructor comment even says normalization only ranks values 0–127. That is the limit that causes the bug. I could clamp or rescale the ranks, but that loses the ordering the reduction depends on. So the fix is to keep melody as bytes and turn every derived array and the counters testdepth and m into int, with the allocations in findPrime, prune and the final reduction step changed to match. The comment should be updated too. Callers of getPrimeForm probably now get int[], so any use of it needs a look.

The test should build a 300-note melody from MidiNumber properties, using pitch 48 + i % 24. That gives runs that rise by semitone through two octaves and then drop back, so the ranks cross 127. It should then assert that the prime form of Melody.getContour() is {0, 2, 1}, which is the contour you get from repeated rise-and-fall runs.